Chapter and movie actions rely on a Java-style getter function to normalise image and link URLs, which reads oddly in Kotlin. A missing chapter image also reaches the quality check as null. Normalisation should read naturally, and a missing image should become an empty string.

Right now ProcessChapterAction calls model.image?.getFixed() and passes the result straight to LinkUtil.checkQualities. Chapter.image is a nullable String, so a chapter without an image hands null to the quality check. The name getFixed is a getter-shaped function on String that computes no arguments, so it fits better as an extension property. The same helper shape exists in the decoder package and is used by Embedgram, so I want both to follow one convention. I also want checkQualities to stop accepting null, which is probably the cleaner contract since it is built for a display image string.

Renaming the ktx helper means updating every caller: this action, ProcessChapterDialogAction, ProcessModelAction, ProcessModelDialogAction and OpenSmartTvAction. Each nullable image gets an elvis fallback of an empty string. LinkUtil is being reorganised at the same time, so callers of safeDismiss need a look too. A test should check that a chapter with a null image reaches checkQualities with an empty string, and that a non-null image reaches it in its normalised form.